The SDXL search item's binding still types its three start buttons (btnStartAfterExpansion, btnStartDirectly and btnStartSdxl) as StartDrawingBtnView2. The sibling bindings have moved on: the Flux search item now uses StartDrawingBtnView, and the edge-stroke views elsewhere now use EdgeStrokeViewV2. The SDXL item should bind its start buttons as StartDrawingBtnView, the same as the Flux item. That keeps the two search rows consistent, so callers handle the same button class in both. It also prevents a class mismatch between the binding and the inflated layout, which would fail at runtime.

Today this binding imports StartDrawingBtnView2. It declares the three @NonNull fields and the matching constructor parameters with that type, and its bind method assigns the result of ViewBindings.findChildViewById to StartDrawingBtnView2 locals, one per id. The other view fields and lookups in the class do not depend on that type: btnSdxlCreate, etPrompt, the ivPro images, the layouts and rvSecondDreamStyle.

The Flux search item binding is being changed to StartDrawingBtnView in the same places, and the two classes are near mirrors of each other. Leaving the SDXL one on the old class would make the two rows diverge. It would also break at runtime if its layout is switched to StartDrawingBtnView too, because findChildViewById casts generically and the assignment to a StartDrawingBtnView2 local would throw. So I am changing the import, the three field types, the constructor signature and the three local declarations together. The id lookups and the break-to-missingId null checks stay exactly as they are.

I considered keeping StartDrawingBtnView2 and adapting callers instead, but the rest of the group is settling on StartDrawingBtnView for buttons. A unified type is simpler than an adapter. I also reword the existing comment so it still names the correct type. Its point remains valid: all three buttons share one class, so a swapped id would bind silently without any error.

Elsewhere, the rv_item_artwork_search_sdxl layout XML (or whatever layout this inflates) needs a look, to make sure its three button tags are StartDrawingBtnView. Otherwise inflation and the binding disagree. Any adapter or holder code that reads these fields probably also calls StartDrawingBtnView2-specific methods, and those need checking against StartDrawingBtnView's API. Whether StartDrawingBtnView2 still has any users after this is worth a search too.

A test should inflate the SDXL item and bind it. It should assert that binding succeeds and that each of the three fields is a StartDrawingBtnView carrying its own id: R.id.btnStartAfterExpansion, R.id.btnStartDirectly and R.id.btnStartSdxl. Checking the ids matters because of the shared-type concern the comment raises. A second case, with one of the button ids removed from the root, should confirm that the missing-id path still reports that name.